Requests to open the Find tab on its promotion page are sometimes lost. When Find is already the current tab, a promo tap or a 555 result from onActivityResult leaves it on its first page, and the request lingers to surface at an odd later moment. The same happens in the other promo path when the Find fragment does not exist yet. Separately, the quit confirmation dialog stays up while the app shuts down. Promo requests should always land on the second page, and quitting should close the dialog first.

Today needsPromo is set by promo taps and by result code 555, and only switchTab(1) clears it, and only when the tab actually changes. switchTab returns without doing anything when position equals currentTab, so on an already-open Find tab the flag stays set and the page never moves. In the handler near the promotion jump, findingFragment.setCurrtItem(1) is called only when the fragment exists. If it is null, nothing records the request, and switchTab(1) then probably builds Find on its default first page. I'll set needsPromo in that null case so the existing tab-change path can apply it. That path probably reads the flag when it creates or shows Find, which I still need to confirm.

For the same-tab case I'll handle it inside switchTab rather than at each caller: when position equals currentTab, position is 1, needsPromo is set and findingFragment is non-null, clear the flag and call setCurrtItem(1). This keeps every caller going through one place. If currentTab is 1 but findingFragment is somehow null, the flag stays set, which is acceptable. The field's doc comment and the switchTab comment have to be updated to match. In the quit handler I'll dismiss quitDialog before onTerminate and finish, which probably avoids a leaked-window warning. Tests should cover a promo request while Find is current, a request before Find exists, and that the flag ends up cleared in both cases.